The interpolation in Transform fails when the start point is the last entry in the values array, or when no non-null value follows it. It throws instead of producing a result. In those cases it should fall back to the start value so a lookup near the end of the table still returns a sensible number.

Right now the first branch reads values[i + 1] with no bounds check, so when i is the last index it throws ArrayIndexOutOfBoundsException. Even when that read succeeds and gives null, the forward scan over values can finish without finding anything non-null. endValue then stays null, and the weighted blend that follows the per1/per2 examples uses it anyway. The second branch scans forward the same way and has the same gap. I want both branches to return startValue when there is nothing to interpolate toward. Extrapolating past the table or throwing is the wrong behaviour for a caller asking about the tail.

The fix guards the direct index with i + 1 >= values.length, short-circuited so the read never happens. I also initialise endIndex to i so it is always assigned. After each scan I check endValue for null and return startValue. I still need to confirm that endValue starts out null before these branches, or the null check will see a stale value. Tests should cover four cases: the start at the final index, trailing nulls after the start, an array that is all null past the start, and the existing examples ({2, null, 6} giving 4, and {0, 100} giving 40), which must not change.